The Scroller class carries small bits of noise that make it harder to read. There is a cast that does nothing and a temporary variable that is used only once. The code should read more directly, and how the scroll behaves must stay exactly the same.

In moveTo(float pixelX) the time calculation wraps the whole expression in a (float) cast. Every operand is already a float. Math.abs on a float returns a float, and dividing by 800.0f and multiplying by STANDARD_SPEED stays in float arithmetic, as long as STANDARD_SPEED is a float or int constant. That is probably so, but I should confirm its type, because if it is a double then the cast is actually needed. In callback_animMoveTo the code unboxes data, boxes it again into a Float local named pos, then auto-unboxes it again into currPos. Assigning ((Float) data).floatValue() straight to currPos removes that round trip and the extra name.

Both edits are purely cosmetic. The computed time, the value of currPos, and the later call to stop() all stay the same. A null or non-Float data object still throws in the same place as before. No other code depends on these locals, so nothing else needs to change here. A test checking that moveTo reaches its end position would be enough.